Several UI tests (drive search, search history, album page, favorites, recent and most-played songs) each repeat the same block to start the app's root: build a lifecycle and a DefaultRootComponent on the Swing thread, resume it, then navigate. The copies can drift from how the program really starts the root, and every test carries the same Decompose and Swing imports. I want one shared way for tests to get a root started as the program starts it, with a hook to run navigation on the UI thread.

Today each test calls SwingUtilities.invokeAndWait, creates a LifecycleRegistry, wraps it in DefaultComponentContext, builds DefaultRootComponent, calls lifecycle.resume(), and then calls something like openSearch, openAlbum or openFavorites and reads childStack.value.active.instance. In DriveSearchTest this lives in an open helper that also returns the root. The block is the same everywhere, only the navigation differs.

I'll put one helper, startedRoot, in the root package. It builds and resumes the root inside invokeAndWait and then runs a receiver lambda on it, still on that thread, so navigation and the reads of childStack happen where they did before. It also returns the root, which DriveSearchTest needs. I choose a receiver lambda over a plain function that only returns a resumed root because the navigation has to run on the UI thread too. Otherwise each caller would need its own invokeAndWait again, and that is the repetition I want gone. The default empty lambda covers callers that only want the root.

Callers that set lateinit values inside the lambda still work, because invokeAndWait blocks until the block is done. Once the helper exists, the Decompose imports and, where nothing else uses it, the SwingUtilities import can go from each test. FavoritesTest and SearchHistoryTest probably still use SwingUtilities elsewhere, so I have to check before removing it there. The existing tests already assert on the pages they reach, so they should pass unchanged and pin the behaviour down.